The agent's periodic reporting timer needs test coverage. No test checks that queued custom events go out on their own once the report interval passes, without an explicit flush. Tests should also not depend on a report interval left behind by an earlier test. The H5 bridge check of `apmId` should also hold when the agent already has a UX id.

The test setup resets the server URL, the proxy, the queues and the database helper instance. It does not reset `AppState.reportInterval`, so a test that shortens the interval would leak that value into later tests. I want a test that starts a session, drops `reportInterval` to a short value, tracks a custom KV event named "beat", and then waits with the existing `await` helper until `eventIds()` contains "beat". That pins down that the timer itself sends the event. For this to be safe, setup needs to put `reportInterval` back to a long default, 60000 ms. With that, the other tests only see a timer beat if they ask for one, and this test can't pass by luck.

The bridge test currently expects `apmId` to be the literal "-". That is probably only true while no UX id has been assigned. If a UX id exists, for example one set by an earlier test's session, the bridge should return it. So the assertion should expect `UEDAgent.getUxId()` when it is non-empty and "-" otherwise. Then it follows what the bridge is meant to do and does not depend on test order.